The post and video detail screens call a helper named setupPlayer before super.onCreate. That name hides what the call does, which is choose the light or dark theme from the user's setting. These screens should use the shared utilities in their current packages so that each screen opens in the theme the user picked.

Today WpPostIFrameActivity imports AppUtils and PrefsHelper from com.core.app.utils. In onCreate it calls AppUtils.setupPlayer(this) before super.onCreate, and it registers the prefs listener through PrefsHelper. The utilities now live in app.news.core.util.AppUtils and com.garlarex.app.utils.PrefsHelper. The new AppUtils has applyTheme(Activity), which sets a Material light or dark NoActionBar theme based on isDarkTheme. That is exactly what the call before super.onCreate has to do, so I swap the imports and call applyTheme(this). It has to stay before super.onCreate so the theme is in place before any views are inflated.

The other iframe and detail activities get the same edit. In the detail activities, setFlag becomes setFullscreen. I should still check that PrefsHelper.registerListener keeps its signature in the new package. A test should check that the activity's theme follows the stored theme name: light gives the light theme, and any other value gives the dark one.